The room detail page opens its user popup through the local PopupDialogBuilder wrapper. Its chained calls, .b(true), .a(Boolean.valueOf(true)) and .a(popup), do not say what they configure. The popup should be built directly with the XPopup library, with every option named, so that anyone reading it can see how it behaves.

The room detail page now builds its user popup with PopupDialogBuilder.Builder. It chains .b(true), .b(Boolean.valueOf(false)), .a(Boolean.valueOf(true)), .a(true) and finally .a(popup), and a comment says the boxed Booleans pick particular overloads. It is unclear which option each call sets. MultiSpeedMicManager already uses the same sequence under readable names: destroy on dismiss, do not dismiss on touch outside, dismiss on back press, enable drag, then asCustom. I will map this call site the same way onto XPopup.Builder: isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(true), enableDrag(true), asCustom(popup).

The import of PopupDialogBuilder gives way to com.lxj.xpopup.XPopup. The boxed arguments can stay, but the comment about overloads no longer describes the code and should go. The same migration is happening at the other call sites, and any of them still using PopupDialogBuilder needs a look. A check should confirm that tapping outside leaves the popup open, that the back key closes it, and that it can be dragged.